In EntitySkeleLord, the fall-damage and melee-attack overrides use opaque parameter names like p_70069_1_ and p_70652_1_. This makes the boss's behaviour hard to read and review. Give them descriptive names, with no change to gameplay, in line with the renaming done elsewhere in the mod.

Right now func_70069_a takes a float named p_70069_1_ and has an empty body, so the boss ignores fall distance. func_70652_k takes an Entity named p_70652_1_. It calls the superclass attack, and only if that returns true, it casts the entity to EntityLivingBase and applies a 200-tick PotionEffect built from Potion.field_76437_t. It then returns true either way. The names tell a reader nothing, so I'm renaming them to fallDistance and target.

This is purely a rename. The cast, the condition, the unconditional return true and the potion duration all stay as they are. I'm not touching the method names themselves, since they are the overridden signatures and renaming them would break the overrides. The same clean-up is going into the sword items, the wither-skull AI and the entity registration helper, so the naming stays consistent. No new test is needed. Compiling and a quick check that the boss still applies the effect on a hit should be enough.